Across the app, toasts are shown with raw numbers like 1000 or 2000 passed as the duration, as if they were milliseconds. Android only accepts its short and long duration values, so these calls are wrong and trigger lint errors. All toasts should use the proper duration values.

In WelcomeActivity's onsuccess callback, when the returned state is not Constant.REQUEST_SUCCESS, the code shows the server's codemsg in a toast with a literal 2000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. The same misuse appears in ShareDialog, LoginActivity, UserDataActivity, CourseMessgeFragment and probably in other places, so I am fixing every call site together.

I map literal 1000 to LENGTH_SHORT and 2000 to LENGTH_LONG. That keeps the intent: the 2000 calls were meant to show longer. I am not writing a timed custom toast, because nothing here needs exact timing. A shared toast helper could remove the repetition, but it would make the change larger for little gain. The welcome-screen error message is a server text the user should have time to read, so LENGTH_LONG suits it. Nothing else in these calls changes. There is no real unit test to write here. A lint run reporting no wrong-duration warnings is the check that matters.